When Firebase issues a new push token, the messaging backend never hears about it. It keeps sending pushes to the old token, so users silently stop getting messages after a token rotation. Any refreshed token should be registered with the messaging backend right away.

Today MessagingService.onNewToken only calls FirebaseUtils.setPushToken(this) and then hands off to super.onNewToken. That refreshes the push token on the Firebase side. The messaging SDK, which is what actually targets the device, is never told about the new token. Whatever token it registered earlier stays in place, and pushes go to a stale token. The mcmsdk package already has a TokenManager handler, next to the MessagesManager this service already uses. I'll build one from the application context, not the service itself, so it doesn't hold on to the service. I'll pass the new token string to its sendToken, ahead of the existing calls, and keep their order. I still need to check whether sendToken is asynchronous and how it behaves when the network is down. My guess is the SDK retries, but I should confirm that.

The test should start the service with Robolectric and call onNewToken with a known token. It should then wait until the fake backend's list of MCM tokens contains that value. Because the registration may happen off the main thread, the check should poll rather than assert once. The failure message should include the backend's token list so a miss is easy to diagnose.